The page's location requests fail in two ways. When GPS is switched off but the network provider is on, asking for a location tells the page nothing at all, even though a network fix could be reported. And if a fix has just arrived and its report is still pending when the page asks again, that pending report can break instead of delivering the fix. The page should get the pending fix first, and should get network locations when GPS is off.

`updateLocation` returns at once whenever `isProviderEnabled(GPS_PROVIDER)` is false, so a device with only network location never hears back. I want it to bail out only when both GPS and `NETWORK_PROVIDER` are disabled. The other problem is in the reporting path. The runnable posted to `mHandler` reads the `lastLocation` field when it runs, not when it is posted. Per the reasoning I am writing into that comment, `updateLocation` on the page's thread may set the field to null in between, and the runnable then calls `hasAltitude()` on null. Guarding each access with a null check would silently drop a fix that really arrived. Taking a final local copy before posting means the runnable reports exactly the fix it was posted for.

The existing errors test, now renamed `location_reportsNoFixAndDeniedAndNetworkWithGpsOff`, should pin both fixes. First, feed `onLocationChanged` a GPS fix at 48.1, 11.5, call `updateLocation` before idling, and expect three URLs in order: that setLocation, then debug('update failed'), then setLocation('error'). Second, with GPS and network both off, the page still gets no new URLs. Third, with COARSE granted, the network provider enabled and a last known network fix at 47.0, 8.0, `updateLocation` should produce setLocation(47.0,8.0,null,20.0,0.0,0). Separately, I am also destroying the old `AdView` when it is replaced and in `onDestroy`, so discarded banners are released.